Several methods in the number-porting code put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the expression directly, with behaviour and output left exactly as they are.

In PortTransaction, getCodeDescription looks up HM_CODE_DESCRIPTIONS, stores the result in a local, and returns that local. getDebugId builds its debug string the same way before returning it. No null check, logging or other use of the variable sits between the assignment and the return, so returning the expression itself changes nothing. Lookup semantics, including null for an unknown code, stay as they are, and so does the string getDebugId builds. I prefer this to adding suppressions because the temporaries carry no meaning.

The same pattern turns up in the toString methods of PortTransactionError, PortTransactionErrorDTO and IchRecord, in PortTransactionError.getDTO, and in AbstractNetwork's end-date getter, so I inline those too and leave existing comments alone. The order in which getters are evaluated inside each expression stays the same. Tests only need to confirm that outputs are identical, for example the debug id format and a null description for an unmapped code.